Message hit counts are lost when many threads count the same message at once, and counts made while the logger writes and clears them can vanish. Every hit should be counted and kept, so the logged totals match what actually happened.

Right now incrementCount in MsgHitsUtil takes mLock only to create a MsgHits for a new key. The increment itself runs outside the lock, so concurrent increments on one MsgHits can race and lose updates. Separately, MsgHitsLogger.flushDetails copies the cache with getMsgHitsDetails, writes it to the log, then calls resetMsgHitsDetails. A hit counted between the copy and the clear gets wiped without ever being logged. Making each MsgHits counter atomic would fix the first race but not the second. So I'll do the increment under mLock, take the same lock in getMsgHitsDetails and resetMsgHitsDetails, and have flushDetails hold mLock across the whole write-and-clear. That means mLock has to become package-visible. The lock is a plain Java monitor, so it is reentrant, and the nested acquisitions inside flushDetails are fine. Counting threads will block while a flush writes, which I accept.

The test turns counting on, has four threads each increment 1012-2 a hundred thousand times, and checks that the details read exactly 400000. Then it flushes and checks the log holds that line.